The data-access classes for the core database still get their readable and writable handles from the old `DatabaseProvider` helper. Database access is meant to run through one entry point, and these call sites keep the code split across two paths. Every DAO should use the single current access point for the core database. This includes the message DAO and the settings, security-key, end-to-end subscription, live-duration and message-info DAOs. Queries, updates, inserts and deletes must behave exactly as before. After this, the old helper should have no callers left.

Each method in `MessageDao` follows the same pattern. Query methods such as the paged loaders, the unread and delivered counters, search and lookup by extra call `DatabaseProvider.getReadableCoreDb(context)`. Mutating methods such as `addMessage`, the various `update*` methods and the deletes call `DatabaseProvider.getWritableCoreDb(context)`. The logic around those calls is the table name, where clauses, `ContentValues`, cursor handling and exception catching, and it does not depend on which class hands out the `SQLiteDatabase`. It only depends on getting the core database back.

The need is consolidation, not a bug in the SQL. Core database access should go through `DatabaseManager`, which exposes `getReadableCoreDb` and `getWritableCoreDb` with the same signatures. As long as `DatabaseProvider` has callers, there are two places that decide how the core db is opened. So the fix is to repoint every call site, one for one, keeping the readable or writable choice each method already makes. Some methods could in principle share a single handle. I could also rework `MessageDao` to fetch the db once in the constructor. I'm not doing either. Caching the handle would change lifetime behaviour, for example if the database is closed or reopened on logout. It would also turn a mechanical swap into a behavioural change across dozens of methods.

The edge cases are about the null contract. Several methods guard with `if (db == null) return ...`. Others call methods on the result directly and rely on the surrounding catch. `insert` in `End2EndSubscriptionDao` is one example, and so are `insert` and `update` in `SecurityKeyDAO` and `deleteSettingByKey` in `SettingsDao`. The comment in the subscription DAO already notes that insert does not check for null. For all of these to behave as today, `DatabaseManager` must return null, or throw, in exactly the same situations the old provider did. I still need to check that in the manager's implementation rather than assume it. I also keep the readable and writable split as is, even where a read goes through the writable path, such as `markAsRead`-style updates, because changing that would be a separate decision.

Within `MessageDao` nothing else moves. The comments on `updateMessageByMsgId` keeping the stored date, the pageNum-as-offset limit and the `setChat(null)` for group sub-messages all describe behaviour that stays identical. The same holds for the other DAOs I touch: `LiveDurationDao`, `MessageInfoDao`, `SecurityKeyDAO`, `End2EndSubscriptionDao` and `SettingsDao`. Only the accessor class changes. Their synchronization on `syncObj` and their null checks stay put.

Beyond these files, other callers of `DatabaseProvider` probably exist elsewhere. I need to search the whole project so that none are left. Once nothing references the old helper, it can probably be removed or reduced. Whether it is removed outright depends on whether anything else, such as migrations or the open helper setup, still relies on it, and that needs a look. Imports also need checking in each file. If `DatabaseManager` lives in a different package from `DatabaseProvider`, every touched file needs its import updated or the build breaks.

For testing, the first check is simply that the project compiles and that a search finds no remaining `DatabaseProvider.getReadableCoreDb` or `getWritableCoreDb` uses. Behaviourally, a round-trip test per DAO should pin this down. That means inserting a message and reading it back by id and by msgId, updating status, and deleting by chat. For settings, it means insert, read, update and delete of a key. It also means the security key and subscription lookups. These tests confirm the manager returns the same core database. A test with the database unavailable would confirm that the guarded methods still return their empty results.